The RNCR detail screen crashes when Android recreates it, for example after rotation or after the process is killed in the background and restored. After restore, the fragment has lost its bill and application context, so actions on the bill fail. It also crashes if a background upload or confirm task finishes after the user has left the screen. The screen should survive recreation with its bill intact, and late-finishing tasks should be ignored quietly instead of crashing the app.

Right now the static factory builds the fragment and fills in `bill` and `epbApplication` by assigning plain fields on the new instance. The Bundle passed to `setArguments` stays empty. When the system recreates the fragment it calls the no-arg constructor and `onCreate` with a saved state. That path restores only the line list under `KEY_EP_DATA_LIST`. Both `bill` and `epbApplication` are left null, so later calls such as `bill.completeModifyPICK_FLG(line)` throw.

The fix is to put the bill into the arguments Bundle as a Serializable under a new key. In the restore branch of `onCreate`, I read it back from `getArguments()` and rebuild `epbApplication` from `getActivity().getApplication()`. I use arguments rather than `onSaveInstanceState` because the framework keeps them across recreation. The bill is also fixed at creation time, so it belongs there, not in mutable saved state. This only works if `HH7_MAS` implements Serializable, which still needs a check, along with everything it holds.

The second problem is the AsyncTasks. Their `onPostExecute` methods call `getString` and touch views even when the fragment has been detached, which throws. Each `onPostExecute` should dismiss the progress dialog first and then return early if `getActivity()` is null. `setEnablement` needs the same guard, since it looks up `dataFragmentListView` through the activity. Dropping the result here is acceptable because the UI it would update no longer exists. A test should rotate the screen, or simulate process death, and confirm `bill` is not null and actions still work. It should also finish a task after the fragment detaches and confirm nothing crashes.